AutoSizeText only refits its text when the string changes. If the style, the size step or the available space changes while the text stays the same, the text keeps its old scaled size and can overflow or look too small. It should refit whenever any of these change.

Right now the LaunchedEffect that calls fontSizeFitter is keyed only on text. Its comment even admits that a change to style or step alone does not start it again. The fitter is built from the BoxWithConstraints constraints, the base style and fontSize as the step. Rotating, resizing the parent or passing a new style therefore leaves the shared scaled style at whatever the last run produced. Since the effect captures the fitter from the composition where it launched, a rerun also has to pick up the newly built overflow check.

The fix is to add style, fontSize and constraints to the effect's keys, rather than, say, resetting state by hand elsewhere. Compose then cancels the running fitter and starts it with the current one. Constraints are a value type, so equal constraints will not cause a spurious restart. I also update the inline comment and the file header, which describe the keying. A test should change only the style or only the box size and check that the displayed size refits. It should also check that an unchanged recomposition does not rerun the fitter.